The local stream variable in BitmapUtils.decodeFile is misspelled as "inSteam". Maintainers searching for "inStream" miss it, and the typo looks careless. The name should read correctly. The method's behaviour must stay exactly the same: decode when the file exists, and always close the stream.

Right now decodeFile declares an InputStream called inSteam and sets it to null. If imgFile exists, it opens a FileInputStream and passes it to BitmapFactory.decodeStream. The finally block closes the stream whenever it is non-null, so it is released even if decoding throws. The only problem is the misspelled identifier. I'm changing just the name to inStream, in the declaration, the assignment, the decode call, the null check and the close. The control flow stays as it is. I'm deliberately not taking this chance to switch to try-with-resources or to tidy the mixed tab and space indentation. Keeping the change to a pure rename makes it trivially reviewable.

Because the variable is method-local, nothing outside this method refers to it. A parameter rename in HexMd5Utils.md5Hex, from path to text, goes with this as part of the same naming cleanup. Neither rename changes behaviour, so any existing tests should pass unchanged. If a test is worth adding, it should check that a missing file returns null and that an existing file's stream is closed.